A Schedule defined in a netlist with inline entries (a SCHEDULES count plus its entries) never switches anything. Its outputs are only wired by the netlist after its properties are read, so the inline entries produce no time table. Inline schedules in netlists should be loaded once their outputs are connected, and the values they send should reach the bus correctly.

When setProperties sees SCHEDULES, it clears FItems and builds a TimeTableItem for each entry and each flagged day, offset from the start of the week. Each item needs the target child component (oChild). In a netlist, setProperties probably runs before the wires have connected the outputs, so no child is found and FItems stays empty. initialize only initialises the FOutputs and then triggers the timer, by which time it has nothing to run. Each item is also given the raw String sCrntValue. The outputs probably expect a value object, so I will wrap it as new JEibString(sCrntValue).

I could change the netlist loader so it wires components before reading their properties, but that would affect every component. The smaller fix stays local. I keep the properties in FInline whenever the inline branch runs. In initialize, after the outputs are initialised and before the timer is triggered, I call setProperties(FInline) again, but only if FItems is still empty. That keeps entries that already loaded from being reloaded, and re-entering the same branch just stores FInline again and clears FItems first. A schedule whose entries are genuinely empty would simply be re-read, which is harmless. A test should load a netlist with an inline Schedule and check that its entries are in the table after initialize and that firing one writes the expected value to the bus.